When a user leaves a live or replay class, the home screen reports it through a presenter method named like a generic request sender. Its parameters are called a session-free params string and an API URL, yet callers pass a module type and an id. The method and its parameters should say what they actually do and carry, so readers don't misuse it.

In HomeActivity's handler for msg_agedcollege_live_leaveclass, I pull a LeaveClassEventBusBean from the message. For LIVE I pass its type and id to presenter.submitRequest. For REPLAY I pass "PLAYBACK" and the id. In HomePresenter, submitRequest takes paramsWithoutSession and apiUrl and forwards them unchanged to httpManager.updateRecord. So the names are wrong. The first argument is a module type and the second is a record id, not a URL. The call specifically records leaving a class.

I'll rename the method to leaveClass(type, id) and update both call sites. This is a pure rename: the argument values, the "PLAYBACK" mapping for replays, and the updateRecord call stay as they are. Any other callers of submitRequest in the project still need a search, since they would break. A test should check that leaving a LIVE class sends the bean's type and id, and that leaving a REPLAY class sends "PLAYBACK" with the id.